When a message's genesis timestamp lies in the future relative to this client's clock, the tracker records a negative message-genesis latency. Such a reading should be dropped, and a single warning about clock desynchronization with the server should be logged, so latency statistics stay meaningful.

Today this method in MessageLatencyTracker takes one clock reading, now, and passes it to measureLatency twice. The first call uses the message genesis time, sinceMessage, and the second uses the toolkit genesis time. The message genesis comes from the server's clock. If the clocks are not synchronized, sinceMessage can be later than now, and the resulting negative latency is recorded. The added comment claims that measureLatency already drops and warns in some comparable case; I still need to confirm how it treats a future start, because if it did so for this input the behaviour would already be correct.

I check sinceMessage > now before making the message-genesis call. In that case I warn at most once, using an m_negativeGenesisReceived flag, and skip the measurement. Otherwise I measure as before. An equal timestamp still counts as a zero latency. The toolkit measurement runs unconditionally, as it does today. The flag field has to exist in the class, so I need to check it is declared, and probably initialised to false. A test should feed a future genesis and assert three things: nothing is recorded for the message descriptor, the toolkit latency is still recorded, and the warning appears only once across repeated calls.